The view-cache field in MainActivity has an unclear name, `_$_findViewCache`, which makes the activity harder to read and maintain. It should get a plain, descriptive name that matches the readability cleanup going on across the other activities, with no change in behaviour.

MainActivity keeps a lazily created HashMap field that findViewCached uses to memoize findViewById results by id. On a miss it looks the view up and stores it, even when the lookup returns null, so a later call repeats the lookup. The field is called `_$_findViewCache`. The name is unclear and stands out against the rest of the readable code. PrivacyActivity has the same field and method, and it is being renamed to `viewCache` at the same time. I use that same name here so the two activities stay consistent.

This is only a rename. The lazy creation, the get, the fallback to findViewById and the put all stay as they are. The field is private, so outside code cannot refer to it. I only need to update the declaration and its uses inside findViewCached, but I should still search the class for any other uses. I won't add a dedicated test. Building the project, and checking that cached views still resolve when the activity starts, is enough.